Several screens, including the task list fragment with its five tabs, the image viewer and the attachments and spare-reassign activities, run their null checks and uninitialized-property checks through helper classes with unclear names. Each call site is opaque, so you cannot tell what a check does or what it throws without opening the helper. These call sites should use the standard Kotlin runtime checks, with names that say what they do. Behaviour must stay the same: same guarded values, same names in error messages, same failures, and no visible change to tabs, menus or the viewer.

Today the task list fragment guards almost every framework return value with a call such as h_2.b(activity, "requireActivity()"). It covers the four activity lookups used for the New, In Progress, Overdue and Upcoming tab titles, the view pager and tab layout in setupViewPager, the child fragment manager and its fragment list in onActivityResult, the resources used for the filter badge, and the toolbar, menu and menu item lookups in onViewCreated. It checks the inflater and the view parameter with h_2.c. It calls h_2.h() where the pager adapter is unexpectedly null, and h_2.k("menuFilter") or h_2.k("fragmentTaskBinding") where a late-set field is missing. The Factory companion's secondary constructor takes an f_2 marker argument and ignores it. These names say nothing, and a reader has to go into h.j.c to learn that b checks an expression result, c checks a parameter, h throws a null-pointer error and k reports an uninitialized property.

The fix is to point each of these at its plain equivalent in kotlin.jvm.internal: checkNotNullExpressionValue, checkNotNullParameter, throwNpe and throwUninitializedPropertyAccessException. The constructor marker becomes DefaultConstructorMarker. I'm choosing the runtime's own classes over a small hand-written helper with better names. A wrapper would add another layer that still has to match the runtime's exception types and message formats. The Kotlin classes are already the established meaning of these calls, and the other files touched alongside, ViewPagerImageActivity, AttachmentsTabActivity and SpareRequestReassignActivity, use the same mapping, so the whole project reads one way.

I'll keep the throw null that follows each throwing call. The Java compiler cannot tell that throwNpe or throwUninitializedPropertyAccessException never return. Without the throw, the branches in setupViewPager, the filter badge code and onCreateView would fall through, and onCreateView would lack a return value on that path. The strings passed to each check stay exactly as they are, including the truncated ones with the ellipsis such as "DataBindingUtil.inflate(…ickets, container, false)". Those strings end up in exception messages, and anything that matches on them should keep working.

There are a few edge cases to confirm rather than assume. First, the old helpers probably threw the same exception types as the Kotlin ones, but I still need to check h.j.c to be sure. A null from requireActivity or getFragments should still fail at the same point with a comparable message. Second, the Factory(DefaultConstructorMarker) constructor changes its parameter type. Any caller that passes a typed f_2 value, or casts null to f_2, will stop compiling and needs a look. A bare null still resolves because the class has only this one-argument constructor. Third, the Kotlin stdlib must be on the compile classpath for these modules. That is probably already true, but the build file needs a check.

Other files beyond the ones listed also import h.j.c.h_2 or f_2, so I'll search the project and move them all at once. A half-migrated codebase would be more confusing than the current one. Once nothing references h.j.c.h_2 or f_2, those helper classes may be removable, but only after a search confirms nothing else depends on them, because h.p.f_2 in the image viewer is a different class and stays.

A test should pin down the behaviour of the guarded paths. Creating the fragment should still give five tabs with the localized titles, in scrollable mode since the count is above 3. Calling onCreateView with a null inflater should raise the parameter-null error naming "inflater". Reaching the missing-menu path should raise the uninitialized-property error naming "menuFilter". Clicking the toolbar menu should still route to the search and QR screens as before.